Creating a question view without a question (for example, through the context-only constructor used by layout inflation or tooling) crashes because construction always renders immediately. Construction should succeed without a question and simply skip rendering until one is available.

The IVQView constructor inflates the layout, looks up the skip button, submit button and question_info views, and then calls renderQuestion() unconditionally. There is a constructor taking only a Context, and on that path mQuestion is probably never assigned, so renderQuestion() works with a null question and probably throws. The class comment already warns that a subclass's renderOptions runs inside this constructor, before the subclass's own fields are set. So rendering during construction is fragile to begin with.

The smallest fix is to render only when mQuestion is non-null, and to update the class comment to match. Deferring all rendering to a later call would change when subclasses see renderOptions, which is too broad a change for this task. A view built without a question is left unrendered. I still need to check whether anything later assigns a question and renders it. A test should build the view through the Context-only constructor without a crash, and confirm that a view given a question still renders during construction.